The registration tests only check that registering with an account that already exists is refused. Nothing checks what happens when the server gets a registration request whose hash field does not match the submitted data. That failure should also be refused, and the user should see the general registration error message. The test suite should pin this down so a regression gets caught.

Right now anExistingAccountIsRefused opens the register screen via LoginJobTest.choose, registers with LOGIN, and waits until the last toast equals err_e_registration. The other refusal path, where the request's "a" field does not match the other fields, goes untested. The UI always computes a matching hash, so the form cannot trigger that case. I plan to build the request by hand and feed it straight to XMLDownloaderTask with ANS_TYPE_REGISTER, calling run on a list of NameValuePairs. The fields are n, s, e, u, p and t, with "u" set to a numeric-looking value and the rest to a dummy string. "a" gets LoginManager.SHA1withSalt of an unrelated word, so the hash is wrong for the data.

Rather than add a new test method, I'll extend the existing one and rename it to anExistingAccountOrAMismatchedHashIsRefused. The activity is already set up there, and both cases are refusals. After running the task, the test should wait for the toast to equal err_register, which is distinct from err_e_registration. That shows the mismatch is reported as a general error and not taken for a duplicate account. I still need to confirm that the server checks the hash before it looks for an existing account, and that run can be called from the test thread. The new imports are ArrayList, List, NameValuePair, BasicNameValuePair and XMLDownloaderTask.